The favourites data model was reshaped, and our mapping from stored favourites to the server protocol no longer matches it. Route endpoints now go by a new type name. Coordinates, caption lines, address lines, and stop name and id all have new field names. As a result, the code that builds location descriptors for favourite routes and favourite places no longer lines up with the data layer. I need it brought in line with the current types while sending the server exactly what it sends today. Otherwise syncing favourite routes and places breaks.

Today this file turns stored favourites into protocol objects. A coordinate route endpoint becomes an `MVLocationDescriptor` of type `LatLon`, and only its first caption is sent; an empty list leaves the caption unset. A stop endpoint reads its stop once into a local, builds a `Stop` descriptor from the stop's location, sets the caption to the stop name, converts the stop id through `toMvStopId` and marks the id as set. A `FavoriteLocationEntity` keeps all of its captions joined with ", ". It then becomes an `MVFavoriteLocation` with the entity's id and its converted source.

The problem is that the data layer renamed things underneath this code. The endpoint type `FavoriteRouteEndpoint` no longer fits, and the mapper elsewhere already works with `FavoriteRouteLocation`. The fields are now `coordinate` and `lines` on coordinate routes, `name` and `id` on stops, and `coordinate` and `addressLines` on location entities. The `app.protocol` helpers `toMvLatLon` and `toMvStopId` are extensions written against the old shapes. I could retarget those helpers. I would rather call `CurrencyConverter.toMVLatLon` directly on the coordinate, which drops one layer of extensions. Its name is unclear for what it does, but it is the converter the request code already exposes. For the stop id I convert with `toInt()` in place of the helper.

The behaviour must stay exactly the same. The first-line rule for route endpoints stays, and so does the join-all rule for places. Empty lists still leave the caption unset. The single read of `stop` stays so every field comes from one stop. `setIdIsSet(true)` stays, and so does `source.toProtocolSource()`. One edge case needs care: `toInt()` throws on an id that is not numeric. Ids are probably stored as numeric strings, since elsewhere stop ids are saved via `value.toString()`, but I should confirm that. I also need to check what the old `toMvStopId` did with bad input, so the failure mode does not quietly change.

Beyond this file, any caller still typed against `FavoriteRouteEndpoint` needs updating. The `app.protocol` helpers may end up unused, so that is worth a look. A test should pin down several things: a coordinate route with several lines sends only the first, and one with no lines leaves the caption unset. A stop route yields type `Stop` with the stop's name, its numeric id and the id-set flag. A place with ["Home", "Main St"] gets "Home, Main St", and a place with no lines gets no caption. Coordinates should round-trip through the converter for all three cases.